The chunking helper in AppUtility calls its size parameter `badgeSize`, which misleads anyone reading it into thinking it is about badges rather than how many items go in each batch. The name and its mentions in comments should say what the value means. Behaviour must not change.

`batchList` copies the input into a working list and, when the list is longer than the size and the size is positive, repeatedly takes up to that many items from the front. It copies them, since `subList` is a view, and then clears that range. Otherwise it returns one batch holding the original list. The size parameter is called `badgeSize`, which is probably a typo for "batch", and the comment above the function and the one about the single-batch case repeat the wrong word. It is part of a wider cleanup of unclear local names elsewhere in the app.

I rename the parameter to `batchSize` and fix both comments, leaving the logic untouched. Callers that pass the size by position are unaffected. Any that use the named argument `badgeSize =` would break, so that still needs a search. A test should pin down the documented cases: five items with size 2 give batches of 2, 2 and 1. An empty input gives one empty batch. A non-positive size gives a single batch with everything.